The setters in ProfileInfo take parameters with an odd trailing "2" suffix, such as nick2, realName2 and password2, instead of the name of the field they set. The same pattern runs through the other model classes. This makes the bean code look unnatural and harder to read. The parameters should be named after their fields, with behaviour left exactly as it is.

Each setter in ProfileInfo assigns its parameter straight to the matching field through this. Examples are setNick to nick, setQQ to qq, setIDCard to idCard and setIsValid to isValid. Only the parameter names are wrong: every one carries a "2" suffix whose reason is unclear. I want each parameter named exactly like its field, the usual JavaBean style. Every assignment already uses the explicit this qualifier, so the parameter shadowing the field is harmless. This stays correct only if no assignment drops the this prefix. Dropping it would turn the line into a self-assignment that silently does nothing, so I keep this on every line.

Parameter names are not part of a Java method's signature. Callers, overrides and reflection-based bean access that goes through the method names are therefore unaffected. The getters stay as they are. The same cleanup belongs in the sibling models: User, FlowUser, IconModule's constructor, Directory, MailUserDept, Files, SkinDb, SeeFlowCName and UserSortModel. In UserSortModel's constructor only users2 has the suffix, so letters keeps its name. There is no behaviour to test beyond what exists. A simple round-trip check would still pin down that each setter stores its value and the getter returns it, which guards against a missed this.